The permission/classify screen's binding no longer lines up with the model it is bound to. It still reads properties and forwards clicks using the old names (label span, content hint, share visibility, chat colour, and handlers such as onDeleteClick and onSaveClick). The model now exposes differently named permission, visibility, colour and share members. As a result the binding either fails to build or routes values and taps to the wrong place. Each view on the screen should again show the value the model intends, and each tap should reach the model action it belongs to.

This binding caches values from `template` inside its dirty-flag blocks. Most are read in one block. Others are read under their own masks: chat colour under 0xa01, options visibility under 0xc01, the icon under 0x809, cover URL under 0x803, and so on. It also keeps a set of small `OnClickListener` classes that forward `onClick` to a method on the same object. Today those reads call `getLabelSpan`, `getContentHint`, `getShareVisibility`, `getChatTextColor`, `getOptionsVisibility`, `getIconResource`, `getScrollVisibility`, `getLabelText`, `getLikeTextColor`, `getReplyVisibility` and `getEditVisibility`. The listeners call `onDeleteClick`, `onSaveClick`, `onPermissionClick`, `onTagClick`, `onClassifyClick`, `onShowClick`, `onEditClick`, `onMoreClick`, `onLikeClick` and `onChatClick`.

The cause is a naming mismatch. The binding was written against one set of model names, and the permission model now speaks in its own vocabulary. It has tag and title spans, public, private and other visibilities, permission colour, icon and label, and share-to-WeChat/QQ/Qzone/Moments actions. So I need to repoint every read and every forward to the member that actually carries that meaning.

I'll do this in the binding rather than adding alias getters on the model. Aliases would leave two names for each concept and hide which one the layout really depends on. The same realignment is happening in the other generated bindings: `TemplateDetailBinding`, `FragmentTemplateBindingImpl` and `PostItemBinding2` are having their model calls renamed in the same sweep. Keeping all of them consistent is cleaner than patching models to fit stale names. The mapping I'm using is:
- label span → `getTagSpan`
- content hint → `getTitleSpan`
- share visibility → `getTagVisibility`
- chat colour → `getPrivateColor`
- options visibility → `getVisibility`
- icon → `getPermissionIcon`
- scroll visibility → `getPrivateVisibility`
- label text → `getPermissionLabel`
- like colour → `getPermissionColor`
- reply visibility → `getOtherVisibility`
- edit visibility → `getPublicVisibility`

Delete goes to `onTagConfirmed`, save to `choosePublic`, permission to `shareToWechat`, tag to `shareToQzone`, classify to `shareToQq`, show to `navigateToMain`, edit to `clearPermission`, more to `shareToMoments`, like to `choosePublicPermission`, and chat to `choosePrivatePermission`. I should still check each pairing against the layout's binding expressions before relying on it.

Several things stay deliberately untouched. `getCoverUrl` and `getTag` keep their names. All dirty-flag masks stay the same, so the documented meanings hold: 0xa01 still refreshes the chat colour on a full refresh, a template swap, or property 390, and 0xc01 still ties options visibility to property 468. The `template != null` guards stay, and so do the lazy create-and-`setValue` pattern for listeners and the listener class and field names. That means `DeleteClickListener` will now invoke `onTagConfirmed`, which reads oddly. Renaming the classes would ripple into the view wiring for no behavioural gain, so I'm leaving them. Listeners whose targets don't change, such as reply, follow and report, need no edit.

One edge case concerns property bits. If the model raises change notifications under new property ids, the existing masks might not fire for the renamed getters. I should probably confirm that the ids behind bits 0x2, 0x200, 0x400 and the rest still correspond to the new properties. Also, the colour getters are assumed to return the same type the views expect. That needs a look too.

A test should bind a model instance and assert that each view receives the value from the intended getter. For example, the label view should get the permission label, and the reply area should follow `getOtherVisibility`. It should then simulate a click on each view and verify the matching model method runs exactly once. Finally, it should change a single property and check that only the views under that mask refresh. For instance, a change to property 390 should re-read `getPrivateColor` without disturbing the icon.